The product name floor on the product detail page sets its text directly, while other places probably render product names through a shared display that can carry a tag picture. This floor should render its name the same way, so names look consistent across the page.

ProDetailProNameHolder's bind2 reads the name from ProDetailName, hides the floor when the name is null or empty, and then assigns the name straight to binding.root.text. That skips any shared formatting the product module uses for names. The fix is to call a common helper, showProductName, that takes the binding, the name and an optional tag picture. This floor's data carries no tag picture, so I pass null and the name shows alone. I note that in a comment so a later reader does not go looking for a missing field.

I could keep setting the text in place and copy the styling here, but a single shared helper stops the floors from drifting apart. The helper is new, so it has to exist as an extension on ItemProductDetailProductNameBinding in the helper package. It must handle a null tag, and a null name, since bind2 still calls it after hiding the floor. A test should check that a plain name renders unchanged with no tag.